When a poster made from a store poster pack is saved, the result page offers "try again". It should take the user back to the store's poster page with the editor closed, so that choosing a part of a pack opens the photo picker again for a fresh poster. Today the store opened from that button does not get that start context. The editor probably stays behind, and choosing a part does not lead straight to the picker. This loop matters for people making several posters in a row, and it needs a test that walks through it end to end.

In store mode, PreviewCardHolder's try-again builds an Intent for StoreActivity with "tab" set to 4 and nothing else. Other entry points into the store mark where they come from with "is_from_main_page". The store probably uses that flag to decide that the caller closes and that choosing a part should start the picker rather than hand a result back. Without it, the store reached from the result page behaves like one opened from inside the editor. I'll put the flag on that intent next to the tab, with a short comment saying the editor closes and a part opens the picker.

The fix belongs in a test as well. thePosterPagesDownloadedPackOpensThePickerWithAPart already opens the store on the poster page. It opens the "Spring" detail, downloads the pack if it isn't local, chooses part B, and checks that the picker starts with an image limit equal to the part's cell count. I want to keep that test and carry it on. It should pick photos, go through the editor, save, open the result page, press try_again_btn, and then check that choosing a part in the new store opens the picker again.

That makes the "open Spring's detail, download if needed, choose part 1, wait for the store to finish" steps needed twice. I'll move them into a private helper, springPartB, that takes a StoreActivity and returns the next started Intent. The assertions about the title "Spring B", the picker class and the image limit stay in the test itself, because only the first pass needs them. The second pass only asserts that the started class is an ImageSelectorBase. The helper already checks isLocal, so the second call finds the pack downloaded and skips the download. That is the edge case that would otherwise break. Removing the local template has to wait until the very end of the test, after both passes.

Picking photos needs images in the media store, so the test first installs TestMediaStore and adds ten PNGs under DCIM on external storage. This is probably more than Spring B's cells, but I should confirm that the count covers the part. I also need Environment imported. I'll reuse EditorJobsTest.pick and edit, and ResultPageJobsTest.save and openResultPage. openResultPage is package-private in the cloud share package, so it has to become public to be called from the store tests.

After the click, the result page only sets a result. The editor learns of it through shadowOf(editor).receiveResult, which passes the saved intent and the result page's code and intent. Then I assert editor.isFinishing(), which pins down the closing half of the fix. For the store the editor starts, I'll use the existing start helper on the editor. I should check that it reads the editor's next started activity and builds it as a StoreActivity, so the tab and flag actually reach the store.

So the test pins down four things: the first picker's limit equals the part's cell count, the editor finishes after try-again, the store it opens leads to the picker when a part is chosen, and the pack is removed afterwards so the poster card's own test still downloads it.